The message list misbehaves with pagination. IM conversations are appended after every page of server results, not just the first, so scrolling down fills the list with repeated conversations. When a refresh reloads from the first page after IM login, a failed login or a conversation update, the stored page counter is not reset, so later "load more" requests may ask for the wrong page. Parse failures are swallowed silently, with no log and no message to the user. The conversation listener is also never detached when the fragment is destroyed. The list should show IM conversations once, page correctly, report load failures, and stop reacting to conversation changes after the fragment is gone.

In the result handler, each successful response adds the server items with mAdapter.addAll and then always appends getIMConversationList(). On a reload from page one that is fine, but every later page appends the same IM conversations again. The IM conversations belong only with the first page, so I will make the append depend on PAGE_START == pageNum. pageNum is the page that request was made for, which keeps the check correct even if mPageNum moves before the response arrives.

The three reload paths are the login onSuccess, the login failure callback and onItemUpdated. Each calls requestList(false, PAGE_START, PAGE_SIZE) but leaves mPageNum unchanged. The load-more path probably builds its next request from mPageNum. After a reload, that means it could skip pages or repeat them. I will set mPageNum = PAGE_START before each of these calls and pass mPageNum, so the counter and the request agree. I should check how the load-more and pull-down handlers move mPageNum, to confirm that resetting it here fits with them. Wrapping the reset in a helper is tempting, but three short call sites hardly need one.

The empty catch hides every failure in parsing or in updating the adapter. I will log it with Logger.e and show a short toast. The existing code after the catch still ends both refresh indicators. In onDestroy I will detach iywConversationListener from mConversationService when the service is not null. This stops onItemUpdated from firing and requesting data on a dead fragment.

Tests should check four things. Loading page two must not add IM items again. A conversation update followed by load-more must request the page after PAGE_START. A parse exception must still end both refresh indicators. No update must arrive after onDestroy.